This playlist manager service no longer builds against the current Playlist class. It still refers to loader members, playlist source fields and an expander result call that Playlist no longer offers. It also sends its broadcasts through a single-letter method on the local broadcast manager instead of the normal broadcast call. The service should compile and behave as before: judge staleness from the saved file's time, cancel loading on shutdown, announce saved, loaded, expanded and failed results to listeners, and give an expanded playlist the descriptive details of the playlist it came from.

Right now the manager still speaks the older Playlist vocabulary. The staleness check subtracts `playlistLoader.timestampMillis` from the current time. `onDestroy` and the stop path set `playlistLoader.loadState`, and `onDestroy` decides whether to cancel with `isPending()` and `isRunning()`. The expansion step copies `sourceType`, `sourceUrl`, `sourceKey` and `sourceParams` onto the expander and then calls `getPlaylist()` on whatever `expand` returns. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear.

The cause is that the current `Playlist.PlaylistLoader` exposes other names. Its load state lives in a volatile `state` field, so a cancel set on the main thread is seen by the worker thread. The save time is a `timestamp` field that `load` and `save` fill in, in milliseconds. Other managers call `isLoading()`, `isSaving()` and `hasFailed()` on the same loader, so those are the queries to use here too. `Playlist` itself now carries `id`, `name`, `description`, `imageUrl`, `author` and `category`, and there are no source fields left to copy. I could add compatibility aliases inside Playlist. I would rather have this manager use the names the other managers already use, so there is one vocabulary. For the same reason, every `a(...)` call becomes `sendBroadcast`, which is also what the sibling managers now call.

The staleness logic keeps its shape and only changes which field it reads. Both the old and new names describe milliseconds, so the comparison against the maximum age is unchanged. A negative age, meaning a timestamp in the future, is still treated as stale, and the comment's example still holds. The outer condition that skips the check when the loader was cancelled or failed (`isCancelled()`, `hasFailed()`) stays as it is.

In `onDestroy`, a cancel now happens when the service status is not SAVING, a loader exists, and the loader reports loading or saving. The comment about leaving a saving loader running still describes the status guard. It is worth checking that `isSaving()` mirrors the loader's SAVING state, so the pair covers the same work the old pending/running pair did. The stop-request path just assigns CANCELLED to `state`, and the expander cancel calls (`isPending`, `isRunning`, `cancel`) stay as they are.

For expansion, the descriptive fields `description`, `imageUrl`, `author` and `category` take the place of the source fields. The comment needs rewording to say that the expanded playlist keeps those details of its parent. The expander object also needs those four fields and a `build()` method on the object `expand` returns. That part of Playlist is cut off in what I'm reading, so I still need to confirm that `build()` exists and yields a Playlist. If `currentPlaylist` has null descriptive fields, the nulls simply carry over, which is fine because `readPlaylist` already uses null for missing entries.

A test should pin down a few behaviours. A loader whose `timestamp` is older than the maximum age, or in the future, leads to STALE and a null playlist. A fresh one is accepted. Destroying the service during a load flips `state` to CANCELLED, and it does not do so when the status is SAVING. Each path, meaning saved, loaded, failed and expanded, delivers an intent with the right action and extras through `sendBroadcast` to a registered receiver. An expanded playlist carries its parent's description, image URL, author and category.